When more than one movie review popup exists, a page's loading progress updates the wrong bar. The most recently created popup's bar moves and hides, while the popup actually loading shows none. Each popup's progress bar should reflect only its own WebView's loading.

Right now `progress` is a static field on PopUpMovieReview. Every time an instance assigns it, that bar replaces the one stored for all instances. So `setValue` and the chrome client's `onProgressChanged` always act on the newest popup's bar. The comment on the field even admits this. An older popup that is still loading its IMDb page drives someone else's bar, or a bar that has been detached. Its own bar never moves or hides. The static is the cause. Nothing here suggests the bar is meant to be shared.

I'll make `progress` a private instance field. `setValue` will refer to `this.progress`, and the anonymous WebChromeClient will use `PopUpMovieReview.this.progress`, so each popup touches only its own bar. The behaviour stays the same: the bar shows on every progress update and hides at 100. Any other code that reaches for `PopUpMovieReview.progress` statically would now fail to compile, so that still needs a check. A test should create two popups, report progress from the first, and assert that only the first popup's bar changes and hides at 100.